In QuickTextInvoker, the shared integer field is named `index`, but it never holds an index. The first constructor passes an icon resource to the quick-action icon body, and the second passes a segment count to the no-permission summary content. The misleading name makes the class hard to read and easy to misuse. Rename the field and the constructor parameters so they say what they actually carry, with no change in behaviour.

QuickTextInvoker is a Function3 that switches on `selector`. With selector 0 it calls StepsQuickActionsWidget.quickActionIconBody with the int, the String label and the colors. Otherwise it calls TodaySummaryKt.noPermissionSummaryContent, casting `label` to Context and passing the colors and the int. Both branches cast the scope to ColumnScope. In both cases the int is stored in a field called `index`, and both constructors name their parameter `index`. In the first case the value is an icon, and in the second it is a segment count. Nothing in either path uses it as an index.

I could split the class into two invokers, each with its own well-named field. That would mean changing every call site, and the single-class, selector-based form seems deliberate, so I will keep it. Instead I will rename the field to `iconOrSegmentCount` and give each constructor a parameter name that matches its own meaning: `icon` and `segmentCount`. Both invoke branches then read the renamed field. The field is public final, so I still need to check whether anything outside the class reads `index` directly. Constructor argument order and types stay the same, so callers are otherwise unaffected. A test should pin down that each selector forwards the int unchanged to its target function.